Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In several places a comment is the only thing that says 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility values instead, so that intent is clear at the call site and the explanatory comments can go. The question renderer's third-choice containers for evolution and type questions are part of this cleanup. Behaviour must not change.

In QuestionRenderer, three places reveal a third slot when a question has exactly three choices. Two are evolution questions (thirdModelContainer, once through statsBinding and once through binding), and one is the type question (thirdTypeContainer). Each does so by calling setVisibility(0). One of them carries a comment saying "0 is View.VISIBLE", which exists only because the literal does not explain itself. Other files in the project have the same habit, with 8 used for gone.

The fix is to write View.VISIBLE at each of these calls. Because the constant has the same value, the compiled behaviour is identical. The condition stays exactly size() == 3, so with two choices, or with four or more, the container keeps whatever the layout sets. That matches the existing comments, which I keep apart from the now-redundant "0 is View.VISIBLE" phrase.

I could route these through the ViewExtensions.show helper that other parts of the code already use. That would widen the change and tie this file to a helper whose exact semantics I would rather not assume here, so a literal-for-constant swap keeps the cleanup mechanical. This file needs android.view.View imported if it isn't already, which I still need to check.

The same swap applies in the other files that use these literals. There, 8 becomes View.GONE, and the LinearLayoutManager orientation literal 0 becomes LinearLayoutManager.HORIZONTAL, with imports added where they are missing. Existing tests should pass unchanged.

If I add a test, it should pin down three things. With three choices, the third container is VISIBLE. With two choices, it keeps the layout default. With four choices, there is no third slot shown, even though the ids are still collected.